Callers that deal in a MediaUtils listener cannot fetch the stored copy of a single event. The only request for it, syncFetchEvent, answers to a different kind of handler. Callers need the same event lookup, sent immediately, with the reply delivered to their MediaUtils listener.

Today syncFetchEvent builds a bundle with tag "sync_fetchEvent" and action "f" and hands it to fetch with an IMMEDIATE priority. Deleting an event, by contrast, already takes a MediaUtils listener. Code that holds a MediaUtils and wants one event has no entry point. I could widen syncFetchEvent to accept either handler type, but that would blur its contract for existing callers. I'll add a sibling method instead. It builds the same request: the same tag and action, enc set to "1", uid set to the event id, and idno taken from o_2.m(). It posts through send to ApiEndpoints.event at IMMEDIATE priority.

The point is that both entry points produce identical parameters. A test should pin that down and check that the listener is the one passed to send. I still need to check that send dispatches replies to MediaUtils the way the other MediaUtils-based requests expect. An empty event id is passed through unchanged, as the existing method does.